When a chart area is given a negative margin, the area spills past the chart's own edges. The time-axis labels along the bottom then get drawn below the view, where nobody can see them. The area should never extend beyond the chart it sits in.

Today `ChartArea.layout` sets `bounds` to the chart rect, inset by `margins` on each side. A negative bottom margin therefore pushes `bounds.bottom` past `chart.bottom`. The x axis probably lays itself out relative to the area bounds. So its rect, and with it the band holding the time labels, ends up partly or wholly off the view. I could reject or clamp negative margins where they are set. But that would change what callers may configure, and might break a deliberate use of a negative margin on one side. The simpler fix is to keep the arithmetic as it is and then intersect `bounds` with `chart`. This only ever shrinks the area back to the chart's edges, and it leaves positive margins untouched. One oddity to keep in mind: if the margins are large enough to make `bounds` empty, or disjoint from `chart`, `Rect.intersect` leaves `bounds` unchanged. That case probably deserves a look separately.

In the existing `ChartRulesTest` scenario, I'll assert that after drawing, `area.getAxisX().getRect().bottom` equals `chart.getHeight()`. That pins the time-label band to the view's bottom edge. The existing checks on the x and y scale ranges should still pass unchanged.